The library screens still take their layout and drawable references from the separate `us.evveno.android.common` wrapper classes. Those references should come straight from the app's own generated resources. That removes the indirection, and string and view id helpers are then imported from the app package instead of the common one.

Right now `LibraryFunctionFragment.onCreateView` inflates `CommonLayouts.library_function` and imports `CommonLayouts`, `StringResourceIds` and `ViewIds` from `us.evveno.android.common`. The same pattern appears across the library package: the expression, test and list fragments, and the two library activities. The need is to retire the common wrapper for layouts and drawables and point every call site at `R.layout` and `R.drawable` directly. `StringResourceIds` and `ViewIds` are kept as classes but imported from `us.evveno.android`. I'm changing imports and references without introducing new aliases, which would only recreate the indirection.

The layout names stay identical, so behavior shouldn't change. The only risk is a resource that doesn't exist under `R.layout` or `R.drawable` with the same name, or `StringResourceIds`/`ViewIds` that haven't actually moved into `us.evveno.android`. That still needs a look. The null-container early return is untouched. A compile of the library package, plus opening the function editor, is the real check that the right layout inflates.